Opening an image from a chat message or a saved collection item in the image viewer does not work reliably. The file record is looked up with the message id instead of the file id, so the viewer gets no attachment, or the wrong one. The chat branch also reads the message through accessors that do not match how the other viewers and handlers read it: attachment, message id, group id and sender id. The viewer should find the right file, show the local image or download it, and build the sender-based URL for "-1" group messages, matching the video viewer and the popup listeners.

Right now, when the chat message is not in the friend list's cache, the activity loads it with getChatMsg and then calls getMsgRecord with getMessageId(). It does the same for the collection item. The file record is keyed by file id, though. The video viewer already calls getMsgRecord(message.getFileId()), and the popup listener builds collection items with getFileId(). So the lookup here probably returns nothing or a mismatched record, and then getThumbnailPath() and getFilePath() are read from a bad or null object.

The chat branch also talks to ChatMessage through getFileInfo(), getStatus(), getSender() and getMessageId(). Every other caller of this message type uses getAttachment()/setAttachment(), getGroupId(), getSenderId() and getMsgId(). The "-1" convention in the popup listeners is explicitly about the group id, with the sender used instead of the group. So the download decision here should test getGroupId(), not a status, and build the URL from the attachment's file id and getSenderId(). I am aligning the chat branch to that one set of accessors rather than adding aliases on ChatMessage, because a second name for the same field would let the two paths drift again. The collection branch keeps setFileInfo and getMessageId on the share item, since that type is read through getFileInfo() elsewhere too. Only its lookup key changes to getFileId(). The inline comment that still says "status" next to the "-1" check needs a look so it names the group id.

The branching itself stays as it is. A non-empty file path without "http" is decoded locally. Otherwise the image is downloaded, and imagePath keeps the thumbnail path. Cached messages from the friend list skip the database lookup, so they rely on the attachment already being set. Whether getMsgRecord can return null for a message without a stored record, and what the thumbnail read does then, still needs checking.

The popup listener's download action also has to read getAttachment().getFilePath() for chat messages and getFileInfo().getFilePath() for share items. The video viewer and chat handlers move to getFilePath(), getPlayState() and getFileId() in the same pass. A test should load a chat message whose file id differs from its message id and check that the attachment resolves. It should also check that a group-id "-1" message downloads via buildDownloadUrl with the file id and sender id, that a local path is decoded directly, and that messageId comes from getMsgId().